After our URL stream handler factory is installed, https URLs should still open through our handler using the configured socket factory. Today the https handler is only built on first request, after installation, so it probably resolves to itself instead of the JDK's https handler.

Right now createURLStreamHandler builds a new IBMHttpsHandler(this) every time it is asked for "https", and returns null for any other protocol. The first such call happens after the factory has been registered with URL. So IBMHttpsHandler's class is probably loaded and set up while our factory already answers https lookups. If that setup looks up the platform https handler, it likely gets our factory again, not the JDK's handler, and may recurse. I'll build the handler once, in a final field httpsHandler, when the factory is created. That happens before it can be installed, so the handler's class binds to the JDK's https handler. createURLStreamHandler then returns that one instance. Lazy creation inside the method would bring the problem back.

One caveat: field initializers run before the constructor body, so socketFactory is not yet assigned when IBMHttpsHandler gets `this`. Its constructor must not read socketFactory or currentDomain; that needs a look. Since every https URL now shares one instance, the handler must keep no per-connection state and should read the factory's state only when a connection opens. Other files probably change to match. A test should install the factory, open an https URL and check that it goes through our handler and the JDK delegate without recursion. It should also check that repeated "https" lookups return the same handler and that other protocols still get null.